Every API call in this request class hands its result to the success callback as soon as Retrofit's onResponse fires. That includes HTTP error responses such as 404 or 500. In those cases the body is typically null, so screens that load intermediate data, beginner data, the intermediate test, languages, rounds and the version code get a null model where they expect real data. They may crash or show blank content instead of reporting the failure. Server error responses should reach the failure callback, with the response's status message, so callers can handle them like any other failed request.

Right now each onResponse in the API request class logs the response and calls callback.ResponseSuccessCallBack(response.body()) with no further checks. Retrofit calls onResponse for any HTTP response it receives, whether the status is 2xx or an error. It only calls onFailure for network or conversion problems. So a server error currently looks like a success to the caller. For a non-2xx response the converted body is usually null, and the caller gets that null as if it were a valid InterMediateModel, BeginerModel, InterMediateTest_1, LanguageModel, RoundModel or VersionModel.

The fix is to branch on response.isSuccessful() in each of the six onResponse handlers. On success I keep the existing ResponseSuccessCallBack(response.body()) call. Otherwise I call callback.ResponseFailCallBack(response.message()). The callback interface already has a failure path that takes a message, presumably used from onFailure, so the call sites need no new signature.

One alternative is to null-check the body in every caller. I'd rather not, because it spreads the same check across many screens and still loses the fact that the server returned an error. Another option is to parse errorBody() for a richer message. That depends on the server's error format, which I don't know, so the HTTP reason phrase from response.message() is a reasonable first step.

Edge cases: isSuccessful() can be true while the body is still null, for example with a 204. That case still goes to the success callback as before, so callers that null-check today should keep doing so. response.message() can be empty on HTTP/2, so failure handlers should probably not assume the text is non-empty. I also need to check that every implementer of the failure callback shows something sensible and doesn't only expect network-failure messages. It's worth confirming that no caller currently relies on a null body to detect errors.

A test should pin down several things using a mock server. A 200 response with a body reaches only the success callback, with the parsed model. A 500 or 404 response reaches only the failure callback, carrying the response message. Neither case triggers both callbacks. Each of the six methods should be covered, because the same change is repeated in every one of them.